The CylaTia mutation classes, starting with the add mutation, are written against our in-house GraphQL operation types. The Apollo 3 client cannot run them: they do not satisfy its operation contract, and they decode the response data as a list, but the mutation returns a single data object. Each mutation needs to work as a proper Apollo 3 operation, using Apollo's JSON writer and scalar adapters, so we can drop the old layer without changing the document, the variable names or the response mapping.

Today AddCylaTiaMutation implements GraphQLOperation and imports CustomScalarAdapters, ListAdapter and JsonWriter from the old graphql.api and graphql.json packages. Its adapter() wraps CylaTiaMutationDataAdapter.INSTANCE in a ListAdapter, so the payload is read as an array, yet a mutation's data is one object. serializeVariables writes the addCylaTiaInput key through the old writer, and that key has to keep matching the variable declared in the document.

I switch the imports to com.apollographql.apollo3.api, implement Operation, and wrap the same data adapter in ObjectAdapter with the same false flag, so only the container shape changes. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare that rather than catch it inside. Operation also requires a root field. I build a minimal CompiledField named "data" from the builders. The type name I give it, "Query", probably needs a second look, since this is a mutation. graphql.api.Adapters is still imported from the old package, and I need to confirm it still fits the Apollo Adapter signatures.

The same edit goes into UpdateCylaTiaMutation, RemoveCylaTiaMutation and ForceAddCylaTiaMutation. PolicySignMutation also needs its operationId renamed to id and its ScalarAdapter usage replaced. A test should serialize the variables through Apollo's writer and check that the variable name and cid come out unchanged. It should also parse a single-object data response through adapter() and confirm no list is expected.